The comment list screen still goes through GlobalLifeCycleManager to tear down the detail, history and search screens and to close itself when the user jumps to the reward tab. That manager is being phased out in favour of the SDK lifecycle manager. This screen should use the SDK manager so activity tracking lives in one place and the old manager can go.

In CommentListActivity, the click handler first tells ListenerRegistry to switch MainActivity to the reward tab. It then asks GlobalLifeCycleManager to finish every InfoDetailActivity, HistoryActivity and SearchActivity, and to finish this activity itself. After that it goes on to the showMessage branch. If the rest of the app now registers activities with SdkLifecycleManager, the old manager's view of the activity stack can drift. That would leave these screens open behind the reward tab. So I point the handler at SdkLifecycleManager: its closeActivity takes the class-based closes and its release takes the instance close. I keep the same order and the same three classes. I don't add a wrapper around both managers, because that would only prolong the old one.

I still need to check that closeActivity closes every instance of a class, not just the top one, the way finishActivities did. I also need to check that release actually finishes the activity and doesn't just drop a reference. Other callers of GlobalLifeCycleManager probably need the same switch. A test should confirm that after the click, none of the three screens or this activity stays alive, and that the tab-change notification still fires.